Several party features misbehave. An invitation that expires after the invited player has left the server is not handled cleanly. An owner leaving a full party can make the new owner's size limit kick a member. Clicking your own hotbar under a party menu acts as a click on the menu. A sign command meant for the whole party runs only for the owner. Tab completion after `/party delete` with an argument suggests player names. Each of these should behave correctly, and the JobsTest server tests should guard every case.

Party's invitation withdrawal looks up the invited player with getPlayer. If that player has quit by the time the invitation expires, the lookup probably returns null. Both the personal message and the broadcast, which reads invited.getName(), then fail. The owner is never told the invitation was withdrawn. Looking the player up with getOfflinePlayer keeps the name available for the broadcast, and the personal message can go out only when the player is online. To test it in the invite test, InO invites InE, InE creates its own party and quits, and then the clock runs with "wait 600". From that one run I assert that InA still gets its withdrawal and that InO is told "The invitation to player InE has been withdrawn."

When the owner leaves, Party calls promote on members.get(0) before removing the leaver. So promote computes oversize from a member list that still counts the old owner, and the new owner's permission limit can kick someone who should stay. A reorder is no option, because the comment there says promote needs the old owner still in the list. Instead I add a flag to promote saying the old owner is about to leave, and it subtracts one from the count. PromoteCommand passes false, since an ordinary promotion keeps the old owner. For the test, LvO creates "Lv Five" and LvN joins first with only imcparty.size.default and the command permissions. LvC through LvG join as ops. When LvO leaves, LvN is first in line. LvG must hear "LvN is now the party owner." and "LvO has left the party.", and nothing in the output may contain "insufficient". That word is a fairly loose probe, but any kick or size complaint should contain it.

GuiManager passes e.getSlot() to the GUI handlers, and that index is relative to whichever inventory was clicked. A click on the first hotbar slot therefore looks like a click on menu slot 0. Raw slots count the GUI's slots first, so a click below the menu matches no GUI slot. In the list test, raw slot 45 of an 18-slot menu is the first hotbar slot. After clicking it, "show LsV" must still show "Suggested parties" rather than a party's own menu.

In PartyActionManager, a sign with onlyOwner and ownerAlsoExecutes dispatches the command straight for the owner. That bypasses the typed-command handling that hands it on to the members. Letting the owner chat the command with COMMAND_PREFIX sends it through that path. The old test asserted exactly "[SgO] Unknown command: warp home\n", which pinned the bug. It now has to expect three "Unknown command: warp home" lines and tell SgO "The whole party performs the command '/warp home'." The exact count of three assumes SgO and the two members, as in the other sign cases.

DeleteCommand's tab completion returns null for any argument. Bukkit probably reads null as a request for player name suggestions. Returning an empty ArrayList means no suggestions. The tab test asserts that "tab TbO: /party delete x" prints an empty "Tab [TbO]: " line.

The test file also needs java.util.Arrays to build the join sequence for the ownership case. All of these stay in the existing test methods, because each builds on the parties those methods already set up.